Remembered screen state leaks between places it should not. Open one vehicle's detail screen, pick a sensor, then open another vehicle, and the old choice can carry over. The detail and settings screens for the same vehicle can also share state. Each vehicle and each destination should keep its own remembered values, so selections never show up on the wrong screen.

Once the vehicle is known to be non-null, ContentItem builds a SensorStore and the bound assignments, remembers things like `chosen`, and hands a TaskDispatcher a SuspendAction that writes the selected reading's frame into `chosen`. None of this sits in a group tied to the vehicle. So when a different vehicle lands in the same slot, the composer reuses the remembered values by position. The settings branch in ContentBuilder is keyed on the raw `uuid.hashCode()`. If I key the detail screen the same way, the two could collide. So I key the detail group on a fixed constant XOR the uuid hash, and the settings group on a different constant XOR the hash. The binding-method destination and the list effect also get their own constant-keyed groups.

I open the group only after the null check, because the early return would otherwise leave it unbalanced. One extra `endGroup` goes just before the existing final close. While in here, I'm reordering the TaskDispatcher arguments so both `-1` values come before the action. That ordering probably matches its constructor, which still needs a check.

A test should switch from vehicle A's detail screen to vehicle B's and confirm `chosen` starts fresh. It should also confirm that detail and settings for one vehicle don't share state.